Several of the drag and selection gesture handler classes take constructor parameters and then copy each one into a private property of the same name. This boilerplate is noisy and easy to get wrong. The handlers should be tidied to plain private constructor properties, with behaviour unchanged.

DragMoveHandler already declares vm, context, index and itemHeight as private val constructor properties. Yet accumulatedForThreshold, selectedSongs and draggedSongIndex are plain parameters, each copied into a same-named private val in the class body. The result is the same, but the class mixes two styles, and a reader has to check that each copy points at the right parameter. The same pattern appears in LongPressDragGestures, DragEndReset, DragCancelReset, DragStartVibration, both selection toggles and SongTapGestures, so I am cleaning them all together.

The change is purely syntactic. I promote each parameter to a private val and delete the body declarations. The names, types and parameter order stay the same, so call sites need no edits. Because the MutableState references are held exactly as before, reads and writes in invoke behave identically. I don't need a new test. A compile plus the existing drag-reorder and selection behaviour, such as dragging a song and toggling selection, should be enough to confirm nothing moved.